The app's database singleton outlives each test. Only the engineer ticket tests reset it, and only AMC flow tests wait for pending screen work. Other server-backed tests can inherit stale database state or leftover async work. Every server test should begin clean and end settled.

Right now EngineerTicketsTest has its own @After that uses reflection to grab InnomaintDatabase's static "instance" field. It closes the RoomDatabase if one exists and sets the field back to null. AmcFlowTest separately has an @After that idles the main looper for 300 ms five times, with 50 ms sleeps between. Both deal with the same problem, which is process-wide state leaking between tests, but each covers only its own subclass. ServerTestCase's stopServer just stops the server.

I'm moving both into ServerTestCase.stopServer. The settling runs first, so delayed reloads and database replies finish before the database is closed. The database is reset next, and the server is stopped last. With that order, nothing still running tries to use a closed or missing database. Once that is in place, the subclass hooks are redundant, so this one goes away. The null check still has to cover tests that never opened the database. The real check is that each test passes in isolation and also in any run order.